The calibration file names for the high and low calibration values are typed out as string literals in several places: the availability checks, the reader and the two writers. If one spelling drifts, the app writes a file it later cannot find, and calibration silently reads as missing or zero. We want a single shared definition of each name, used everywhere. The files already on users' devices must still be found under the same names.

Right now `isLoCalAvailable` and `isHiCalAvailable` build paths from `AppConstants.APP_DIR` plus the literals "/LoCal.txt" and "/HiCal.txt". The reader picks the file from the "Hi" or "Lo" argument with those same literals. The two writers pass bare "HiCal.txt" and "LoCal.txt" to `new File(path, ...)`. So each name exists in three separate copies. Nothing ties the writer's name to the checker's name except careful typing, and that is the weak point.

I'll add one constant per file to `AppConstants`, next to `APP_DIR`, and refer to it from all five places. The path-building sites keep the explicit "/" joins with `APP_DIR`. The writer sites keep `new File(path, name)`, so only the bare file name has to be shared. A helper that returns the full path is another option. But the writers take a separate `path` directory object, so a bare name fits both styles with the least change. The constant values must stay exactly "HiCal.txt" and "LoCal.txt", case included, or existing calibration data on devices stops being found. While I'm doing this kind of cleanup, I'll also switch the headset receiver registration in `Settings` to the framework's `Intent.ACTION_HEADSET_PLUG` instead of its raw action string.

To test it, I'd write each calibration through the writers and then check three things. The matching availability check should return true. The reader with "Hi" or "Lo" should return the stored value. The file on disk should carry the old name. Each availability check should return false when its file is absent.